This screens file doesn't build. It calls helpers, theme accessors and singletons under names the rest of the project doesn't seem to provide. Examples are the scope factory, the type-scale and palette locals, the surface and corner-shape builders, the packed-colour utilities, the offset date parser, the saveable-remember helper and the shared composable labels. I want the lesson screen, the toggle row, the switch, the date label and the account screen to compile and run against the project's own theme, shape, colour and string helpers. They should look and behave as they are written to now: same text styles, colours, corner shapes, disabled alphas and button and field labels.

Today the file reaches for names like Effects.createScope, UiScope, TypeScaleLocals and TypeScale, PaletteLocals and Palette, Themes.palette, Surfaces.surface, CornerShape with FixedCorner and PercentCorner, ColorLong, Dates.parseOffset, Saveables.remember and ComposableSingletons. The project's equivalents go by other names. The remembered scope comes from RememberFactory.create and is a ValueHolder. Typography is TextStyles under TypographyLocals.localTypography. The colour scheme is DimensValues under DimensLocal.local. Surfaces are built with SurfaceComposables.surface and RoundedShape. Packed-colour helpers live on ColorValues. Saveable state goes through MemoHelper.memoize, and dates are parsed by DateFormatter.parseOffsetDateTime. So the job is mostly re-pointing every call site. The composer group keys, the changed masks and the argument order must not move, because those numbers drive skipping and restarts.

I'm mapping each call to the existing name rather than adding shim classes under the old names. Shims would leave two vocabularies for the same thing, and the others in the project already talk to DimensLocal and TextStyles. A few lookups need care. The system-lesson text used bodySmall and the subject label used labelMedium. TextStyles exposes cardSubtitle and chipLabel, and those are the nearest roles, so I'm using them. The date pill's text lambda already reads chipLabel, which keeps the chips consistent. The bubble's fixed 18 dp corners become PercentCornerSize.dp(18.0f), and the pill's 50-percent corner becomes PercentCornerSize(50.0f). TextAlignment(3) becomes TextAlignValue(3) with the same value.

Some pieces the file needs aren't on the target types yet. DimensLocal needs a palette(composer) accessor for the container and content colours. It also needs fromToken(palette, token) for the toggle colours, and that can just index the scheme's colour array. ColorValues needs withAlpha for the 0.38 disabled entries, delegating to ColorValue's copy-with-alpha. ScreensSingletons needs acceptLabel and declineLabel for the invitation buttons. It also needs inputLabel and inputPlaceholder for the search field. The first two use the answer and decline strings, and both field labels use search_people. StateUtil.updated should take a ColorValue, so the switch's box and border colours get boxed with ColorValue, not ColorLong. The default callbacks and the text lambda kinds used here, 23 for the empty search text and 5 for the pill text, need classes that match what the call sites pass.

There are edge cases I want to keep intact. In the bubble shape exactly one bottom corner is sharp at 4 dp and the other is 18 dp, switching on showTop. The argument order to RoundedShape must put bottomEnd before bottomStart, as CornerShape did. The toggle colours are cached per palette object through cachedToggleColors. That field now has to exist on DimensValues, which still needs a look. Otherwise every toggle rebuilds its colours, or the code doesn't compile. DateLabel has to keep its early exit when the parser returns null. That means confirming that parseOffsetDateTime returns null on bad input instead of throwing.

I'll also check the accept and decline buttons. The dirty-shift arithmetic that routes onStart and onEnd into the button slot stays the same. Only the label source changes.

A test should render a system lesson and check the text style and the onSurfaceVariant colour. It should render both bubble orientations and check which corner is sharp and which container and content colours are used. It should render a toggle under one palette twice and check that the colour object is shared and that the disabled entries carry 0.38 alpha. It should render DateLabel with a valid offset timestamp and with garbage, and the garbage case should emit no node. Finally, it should check that the invitation buttons and the search field show the expected string resources.